The recompose callbacks in the transition utilities are built from classes called OverlayRenderer and PageRenderer. Those names say nothing about which composable each one restarts, so readers of stack traces or the code can't tell that they only re-invoke VideoPanel and TransitionPlaylist. The callbacks should have names that state their purpose. Behaviour must stay exactly the same.

At each endRestartGroup in this file, VideoPanel stores a new OverlayRenderer(state, contentFit, brightness, changed, variant) into scope.block, once on the early return when transition is null (variant 1) and once at the normal end (variant 0). TransitionPlaylist stores a PageRenderer built from its seven arguments. The names hint at rendering an overlay or a page, but these objects only call the composable again. I'm replacing them with VideoPanelRestarter and TransitionPlaylistRestarter in app.display, which makes the role clear, and updating the imports. I prefer a rename to an inline lambda because it keeps the constructor signatures, so every call site changes only its type name.

Some details need care. VideoPanelRestarter takes variant as its last constructor parameter even though it is its first field, so the arguments stay in the order state, contentFit, brightness, changed, variant. Both variants call VideoPanel with changed | 1. TransitionPlaylistRestarter passes its arguments on in constructor order. The old classes probably have other users that still need a look before they are deleted. A test should check that recomposition through scope.block calls the right composable with the same arguments and with the low bit of changed set.